Confirming the reconciliation preview in bill check does not apply the reconciliation: the selected day's bills never end up marked as reconciled. Confirming should reconcile those bills, rebuild their balances and report completion, so users can trust the preview's result.

Today `BillRoomQueries.reconcileBills(long billId, List bills)` takes a raw `List` and passes it straight to `bills().reconcileBills(bills)` inside a transaction. The preview's confirm path probably hands over bill ids as `Long`s, not `BillInfo` objects. The DAO then gets elements of the wrong type, so the replay fails or reconciles nothing.

I'd rather resolve each item with `bills().findById((Long) item)` into a `List<BillInfo>` than change every caller. Then the DAO still receives real bills and existing callers keep their signature. The lookups run before the transaction starts. I still need to check what happens if an id no longer exists: `findById` probably returns null, and I shouldn't pass that on silently. `billId` stays unused here. The preview test should go past checking sums: click `confirm_button`, wait for the `reconciliation_preview_complete` toast, and assert that exactly one seeded bill now has `getReconciliationFlag() == 1`.